Every Robolectric test class in the app's test suite repeats the same device qualifiers annotation and the same long application-context lookup. Copies like these drift: a new test can forget the qualifiers and silently run on a different screen. The device profile should be declared once for the whole suite, and tests should reach the application context in one short, consistent way.

Right now LangNewActivityTest, like BuyMsgActivityTest, AnotacoesNewTest, NewBuscaActivityTest, LivroActivityTest, DicionarioActivityTest and CardBookmarkTest, carries @Config(qualifiers = "w360dp-h640dp-xhdpi") and calls RuntimeEnvironment.getApplication() wherever it builds an Intent or opens a database path, as in firstVerse() and the missing-file test. Nothing is wrong in any one class. The problem is the repetition, since the layouts the tests check depend on those qualifiers matching everywhere. I considered a shared base class carrying the annotation, but these tests already lean on statically imported helpers such as start, prefs and waitFor. So I'd rather set the qualifiers once at suite level and add a short app() helper beside those, instead of introducing inheritance.

In this class that means dropping the Config import and annotation and switching both context lookups to app(). The wildcard org.robolectric import stays because Robolectric types are still used. The other test classes need the same edit, and every Robolectric test that relied on the annotation must now get the qualifiers from the suite-wide setting, which still needs a check. The existing assertions, including view visibility, the text of the first verse and layout-dependent lookups, should pass unchanged. That shows the tests still run with the 360×640 xhdpi profile.